RecyclerPairBinding, the abstract binding holder for a screen with an image button, an image and two RecyclerViews, builds on an unclearly named base class with unclear argument types. It should build on the standard AndroidX data-binding base, like the other binding holders moving over, so it is readable and consistent.

Right now RecyclerPairBinding extends X.j and takes an X.c_2 as its first constructor argument. It passes 0, the view and that component up to super, then stores the button, the image view and the two RecyclerViews in final fields. The X names say nothing about what these types are, yet the role is plainly that of a generated data-binding holder. The related bases (RefreshBindingBase, AbstractCalendarBinding, ProgressRecyclerBinding, SearchBinding) are moving to ViewDataBinding and DataBindingComponent, and this class should follow so the hierarchy stays uniform.

I change the superclass and the parameter type, and import both from androidx.databinding. The super call also changes order: ViewDataBinding takes the component first, then the root view, then the count of local observable fields, which stays 0. Every field assignment stays as it is. Concrete subclasses probably need their overrides renamed to match ViewDataBinding, as ListPageBinding shows (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, plus setVariable), and any callers of the constructor still need a look. A test should check that the binding constructs and exposes the same four views.